The view binding classes look up their required child views through r3.a_2.a. That helper is opaque: its name says nothing about what it does, and it ties every binding to an unclear internal class. Each lookup should instead go through the standard AndroidX view-binding child-view lookup, so the bindings read like ordinary, maintainable code. The behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing id is reported.

In this binding's bind method, each of the five TextViews (added_epp_total_label, added_epp_total_text_view, added_epp_unit_each_label, added_epp_unit_price_label, added_epp_unit_price_text_view) is fetched with r3.a_2.a(rootView, id). The result is cast, null-checked, and a null breaks out of the missingId block, which reports only the first missing id. The lookup helper is the only odd piece. Other bindings use the same call, sometimes as a bare a_2.a after importing r3.a_2, and one of them, TabhostIndicatorBinding, even imports R from com.facebook.stetho rather than the app package. I'm swapping each call for ViewBindings.findChildViewById from androidx.viewbinding and adding its import. I'm not writing a local helper or hand-rolled findViewById loops, because this is the library the binding pattern is built on, and its signature (View root, int id) matches the existing call sites one-for-one.

The labelled block, the lookup order and the null checks stay as they are, so reporting only the first missing id is unchanged. The same swap has to happen in every other binding class that still uses the helper. Where a file imported r3.a_2, that import goes; where Stetho's R was imported, it becomes the app's R. After that I'll search for any remaining r3.a_2 references. A test should inflate a layout missing one id, say the total text view, and check that the NullPointerException names that id. It should also confirm that a complete layout binds all five fields.